ConsumeFlagCoroutine and its sibling coroutine bodies override a method named t with its arguments in the order (Continuation, Object), and they implement a raw Function2. This hides the fact that these are standard coroutine bodies. The class should read as an ordinary SuspendLambda whose invoke builds a fresh copy through the usual entry point.

Today ConsumeFlagCoroutine implements a raw Function2. Its invoke casts the scope and continuation, then calls t(continuation, scope) to build a new instance. It runs invokeSuspend on that copy and returns Unit. The factory is named t and takes the continuation first. That reads oddly against SuspendLambda, whose creation hook is create(Object, Continuation), value first and continuation second. Only the name and the order of the parameters differ. I am renaming it to create, swapping the parameters, and updating the call in invoke to match. I am also giving Function2 explicit Object type arguments so the interface is no longer raw.

These bodies share the same form, so the other coroutine bodies need the same rename. Otherwise the naming stays inconsistent across them. Any external caller of t probably needs a look too. The body logic stays as it is. A test should check that invoking with a scope and continuation still runs the body on a fresh copy and returns Unit.